The list parsers, including the new-BBS list parser, import their model types (ElementGroup, ElementKind, ListItem) from a package with an unclear name instead of tkmv.model. They also lean on a helper StringUtils class for plain prefix checks and replacements. In the new-BBS list, dates still show raw "&nbsp;" because the replacement result is thrown away. I want these parsers to use the project's model package and ordinary Java string handling, and I want dates to come out with spaces, so the list reads cleanly and the code is easier to follow.

ListNewBbsParser clears the top item's list and adds the communityNewPosts header only when the request URL starts with the new_bbs.pl address. For each entry it pulls out a body, a date and the title link's href. Any href that is not already absolute gets the mixi base prefixed, with or without a slash. Every prefix check goes through StringUtils.startsWith with a false third argument. I read that flag as "not case-insensitive", so plain String.startsWith should give the same results, though I'd like to confirm what the flag means. The date line calls StringUtils.replace(date, "&nbsp;", " ") and ignores the return value. Java strings are immutable, so that call does nothing and the date keeps its entities. That is the visible bug.

I'm fixing the helper calls and the import move together, because the sibling parsers (activity feed, friend diary, all-comment, BBS comment) get the same rewrite. I'm switching to the standard library rather than keeping the helper because the helper adds nothing here, and its unclear package name hides what it does. In the all-comment parser the RegexUtil check becomes Pattern.compile(...).matcher(url).matches(). The date fix here is just assigning the result of date.replace back to date.

There is one edge case. If extractMatchString returns null when no date element matches, date.replace will throw, where the old ignored call may have coped with null. I still need to look at how extractMatchString behaves on a miss, and guard if needed. The same goes for requestUrl.url. The other parsers and any remaining users of the old model package also need checking. A test should check three things: a date containing "&nbsp;" comes out with plain spaces; relative hrefs with and without a leading slash become correct absolute URLs; and the header is added only for the new_bbs.pl request URL.